The shopping cart view reaches the header's right-hand button, the Edit/Done toggle, by the bare number 100. It uses that number in the click handler and in both places that show or hide the button depending on whether the cart has goods. The click handler itself already compares against the header's named right-button id. That leaves two spellings of one id, and nothing guarantees they stay in sync. If the header ever renumbers its buttons, the cart would quietly stop toggling its label or visibility. The cart should look up the right-hand button by the same header-owned id the listener uses.

Inside the header click listener, the cart already checks `v.getId() == ExiuViewHeader1.RIGHT_BTN_ID` to detect a tap on the right button. It then looks that button up again with `viewHeader1.findViewById(100)`, casts it to `TextView`, and sets `BTN_DONE` or `BTN_EDIT` as `isDeleteOrder` flips. The same literal appears where the cart sets up its data and where it refreshes. In each place the button becomes VISIBLE when there are stores to list and INVISIBLE when the empty-goods layout is shown. The behaviour is correct only because 100 happens to equal whatever the header assigns to that button. The listener and the lookups express one idea two ways.

The fix is to replace every `findViewById(100)` in this class with `ExiuViewHeader1.RIGHT_BTN_ID`. I prefer this to caching the button in a field at init time. A field would still need the id once, and it adds state that could go stale. Keeping each lookup where it is and naming the id keeps the change mechanical and easy to review. Adding an accessor on the header for the button would also work, but it changes the header's API for a purely cosmetic gain. Using the constant needs no header change, because the listener already depends on it.

The same literal appears elsewhere in the project. Several fragments pass `header.findViewById(100)` as the popup anchor or toggle its visibility. A few detail views use 100 to find the save button inside a user-name dialog. Other places use 110 and 115 for the header's share and delete-image buttons. Those should all move to the header's named ids, `RIGHT_BTN_ID`, `SHARE_BTN_ID` and `RIGHT_DELETEIMG_ID`, in the same sweep. That way no bare number is left to drift. For the dialog cases, I still need to confirm that the dialog's header really assigns `RIGHT_BTN_ID` to its save button. If it does not, the named constant would be misleading there.

Behaviour should not change at all, since the constant and the literal resolve to the same value today. A test should open the cart with goods and check that the right header button is visible and reads Edit. It should then tap it and check that the label becomes Done and the delete bottom bar shows, and tap again to confirm the label returns to Edit. It should also load an empty cart and check that the button is INVISIBLE while the no-goods layout shows. The refresh path should be covered too, going from non-empty to empty and back, because it toggles visibility separately from setup.